In MenuSingleton, the lazy getters for screen density and screen width each store the result of getDisplayMetrics in a throwaway local named DM. That local is used once and its capitalised name reads like a constant. The getters should read cleanly, and their behaviour must stay the same.

Today, getScreenDensity and getScreenWidth each check whether their cached field is -1 and whether a context was given. If both hold, they call getDisplayMetrics(context), put the result in a local called DM, and copy density or widthPixels into the field. The local does nothing else. Its all-caps name is unusual for a local variable, and it adds a line to each branch. Reading the field straight off the call's result is shorter and does the same thing. Because that was the only use of DM in these blocks, the local can simply be dropped from both.

The sentinel, the null-context guard and the caching all stay as they are. A null context still leaves the value at -1 and returns it. The DisplayMetrics import may still be used elsewhere in the file, probably by getDisplayMetrics itself, so I should check before removing it. A test should pin down two things: with a null context both getters return -1, and with a real context the first call caches the density and widthPixels values.